The serialization writer makes callers choose a different method for each value type (strings, URLs, objects, timestamps, integers, skips). Every model's hand-written writer has to match types to method names, which is error-prone. I want one uniformly named set of write/skip calls chosen by the value's type, with byte-for-byte identical output.

In Search's writeValue, an absent value calls skipFields(6) and returns. A null value writes only the object marker through writeObject(value, true). A present value writes the marker, then each field with its presence flag, in the order read() expects: writeString for destinationUrl, searchTerm and titleText, and writeUrl for fallbackIcon and icon. The type is encoded in the method name, so a URL field sent through writeString would compile but serialize wrongly. I plan to call overloaded write and skip methods and let the static field type pick the overload. Field order and the presence-flag pairing stay exactly as they are.

The risk is in overload resolution. The null branch passes a variable whose declared type is Search, so it should still resolve to the object overload, not a String or URL one. I still need to check that the writer offers an overload for every field type, including the URL, timestamp and integer fields, and that none of them is ambiguous. All the other model writers need the same rename. A round-trip test per model should cover the absent, null and fully-populated cases and confirm that URL fields still decode as URLs.